The app can crash when a door is locked, unlocked or operated and the doors screen closes before the progress UI is posted. The code that hides the door control panel assumes the panel still exists, and it throws when it doesn't. Closing the screen mid-action should not crash the app. The outputs screen has the same problem when switching outputs on or off.

In DoorListAdapter, the helpers that show the locking, operating and unlocking progress each show a non-cancelable ProgressDialog. They then call activity.findViewById(R.id.doorControl) and set that layout to GONE. These helpers run from a post, so the doors screen may have gone away by the time they execute. In that case findViewById returns null and setVisibility throws. OutputsListAdapter has the same pattern on R.id.outputControl in its turn-on and turn-off helpers, so I will fix both adapters the same way.

I will put a null check around the visibility call in each helper and add a short comment saying why. The dialog itself still shows, and hideLockingProgress and the other hide helpers still handle dismissal. If the control panel is gone, it has nothing to hide, so skipping the call is the correct behaviour. I don't want a broader lifecycle guard here. The crash comes only from this one lookup.

For the test, the existing lock-after-delete case in DoorsScreenTest should wait until the latest dialog differs from the one captured before the tap. Otherwise an earlier ProgressDialog could satisfy the condition. The test should then confirm that the lock's own progress dialog was shown and hidden, and that pendingOps drains.